When a request fails with an HTTP error, several screens misbehave. Sending the SMS code for a password reset leaves the progress dialog spinning. A failed reset is not reported. The main and project-switch screens also keep their dialog up after an error. Detail screens can break when a reply arrives after the user has left. Errors should close the progress dialog and show "连接服务器失败". The screen should stay usable for a retry, and late replies should be ignored quietly.

Today an HTTP failure in the request calls probably doesn't reach the activity's error path the way a normal reply does. In ModifyPwdActivity, a failure of VerifyByMsg after tapping btn_forget_send leaves the progress dialog showing. A failed ResetPwd on btn_forget_ok probably gives no "连接服务器失败" toast, so the user can't tell to retry. The same pattern appears in MainActivity and ChangeProjectActivity, where a failed GetUserBySDetail leaves the dialog up. It also appears in the detail screens, where a reply that lands after destroy may touch a dead activity. The likely fix is in the shared error handling of the subscribers, so every screen dismisses its dialog and toasts. Patching each click handler separately would be the other route.

For this test class, I extend the existing reset flow. I fail ResetPwd once with a 500 and expect the error toast. The second click should still succeed, show the success toast, start LoginActivity, and leave a login with "newpass1" working. A second test fails VerifyByMsg and waits until ShadowDialog's latest dialog is no longer showing. That pins down that the progress closes rather than hangs.